In the "my shop comments" fragment, two things go wrong. Loading a later page whose response carries non-string "data" produces no response at all, so the pull-to-refresh view never finishes and paging never stops. Separately, the fragment can only be built with a Context argument, so the system cannot recreate it after a process restart or configuration change. Paging should end cleanly when a later page is empty, without wiping the rows already loaded, and the fragment should be recreatable by the system.

Right now, when the JSON "data" is not a string, the callback sends COMMENTSHOP_NODATA only when currentPage is 1. For later pages it sends nothing, so hanlder never runs and pull.finshRefresh() is never called. I'll send COMMENTSHOP_NODATA on later pages too. But the handler for that message currently shows the NoData load view, clears list and notifies the adapter. Applied on page 2 or later, that would wipe rows the user already sees. So in the handler I'll always finish the refresh, and only on page 1 show NoData and clear the list. On later pages I'll set hasNext to false, so the load-more path probably stops asking for more pages. I want to check that hasNext is reset when a refresh goes back to page 1, or paging could stay off after a reload.

For recreation, the fragment only has a constructor that takes a Context, and Android needs a no-arg one to rebuild fragments. I'll add an empty constructor and, in onCreate, fall back to getActivity() when context is null. I'm keeping the existing constructor so current callers still work. A test should check three things. A non-string "data" on page 1 still clears and shows NoData. On page 2 it finishes the refresh, keeps the list, and sets hasNext false. And a fragment built with no arguments reaches getMyCommentShopData with a non-null context.